The text-sequence model interfaces mark their DefaultImpls helper parameters and return values as non-null with an odd in-project annotation, NonNull3. Tools, the IDE and Kotlin callers do not recognise it. These helpers should use the standard AndroidX non-null annotation, so nullability is understood wherever they are called.

In HeaderText, the static helpers in DefaultImpls (get, getLength, subSequence) forward to TextSequence.DefaultImpls. Their HeaderText parameter, and the CharSequence that subSequence returns, carry @NonNull3 from the unnamed package. The name is unclear, and lint and Kotlin's nullability inference probably don't treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull in place of unnamed.NonNull3 and swap each use. Nothing else in the helpers needs to change: the signatures stay the same and so does the forwarding. I could instead teach the tools about NonNull3, but the AndroidX annotation is already recognised everywhere.

The same swap applies to the sibling interfaces: GroupText, JoinedText, QuotedText, PlainText, NamedText, KeyText, OptionText and CodeText. Any remaining NonNull3 users still need a check before that class can be dropped. The project must already depend on androidx.annotation, or the build fails. No behaviour changes, so a successful compile plus a grep for leftover NonNull3 imports is the real check.